When a remote command is still being carried out by the car and the user triggers another one, the second is refused and should be left to send again. But when the first command's success signal arrives, it clears the wrong pending entry: the newer, refused command is dropped and the finished one stays. A later "resend last command" then replays the command that already succeeded, such as the unlock, instead of the one that was refused, such as the lights. Each success signal should clear only the command it belongs to, so a resend always replays what was not done.

In the data source, pendingCommands holds the commands still waiting for a successful PIMS response, keyed by CommandType, and resendLastCommand replays from it. A single field, commandToExecute, says which key a signal with code 200 clears. That field tracks the command most recently being sent, not the command a given signal answers. So with unlock sent and lights sent while the unlock is ongoing, commandToExecute already names the lights. When the unlock's 200 arrives, the lights entry is removed, the unlock entry stays, and resendLastCommand sends the unlock again.

A code-200 signal carries the PIMS transaction id, and the call to pims.set for "pims.vehicle.command" hands back that transaction id. I plan to keep a second map, sentCommands, from transaction id to the PimsCommand sent under it. I will take the command from pendingCommands before the set call and record it once the id is known. On a 200 signal I remove the entry for the signal's transactionId and clear the pending entry only through pendingCommands.remove(type, command). That two-argument remove matters: if a later command of the same type has replaced the entry in the meantime, the newer one stays pending. I considered keeping one field and resetting it more carefully, but any single slot races as soon as two commands overlap. The transaction id is the only thing that ties a signal to its request.

The resend path also has to feed this. Resending a "pims.vehicle.command" calls sendRemoteCommand directly without setting commandToExecute, so the replayed command would never be recorded under its new transaction id. I will set commandToExecute to the command's type before resending. If commandToExecute is null, nothing is recorded, and a signal for that id clears nothing. The reset path, which already clears pendingCommands and commandToExecute, must clear sentCommands too, or stale ids could survive a sign-out.

The test against the real car should pin down the overlapping case. Wait for the vehicle info. Send the unlock and wait until the broker has one command. Send the lights while the unlock is in progress, then wait for the status observable to report SUCCESS or ONGOING. After the resend, the broker should have exactly two commands, and the last one's resource should be "lights".